The status bar styling helper takes a boolean called `isHot`, which says nothing about what it does. What it actually controls is whether the status bar gets dark icons on a light background. Callers can't tell what to pass without reading the body. The parameter should be named for its effect so call sites read clearly, with no change in behaviour.

In `applyStatusBarStyle`, the `isHot` flag is used in two places. On M and above it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `uiFlags`. On older versions, where light icons aren't available, it sets the status bar color to 0xFF888888 instead of `Color.TRANSPARENT`. Both uses mean the same thing: the content behind the status bar is light, so the icons need contrast. The name `isHot` ties the helper to one caller's feature concept rather than to this meaning, which is why I'm renaming it to `lightStatusBar` and not adding a second parameter or an enum. The method stays a plain boolean API and its logic is left alone.

Java parameters are positional, so callers keep compiling. Still, any call site that names a local `isHot` or documents the argument should probably be reviewed and updated for clarity. Nothing about the flags, colors or SDK branching changes. A test, if any, should confirm that true still sets the light-status-bar flag on M+ and the gray color below M.